Every call that starts a RequestTask wraps its URL and body in an explicit new String[] { ... } array. This is needless noise that makes the network call sites harder to read. The wanted outcome is to pass the arguments directly, with the same request behaviour, across the app.

In this activity, searchUser and addFriend each build a RequestTask and call execute with a hand-built String array holding the endpoint URL and the generated message. AsyncTask's execute is declared with a varargs parameter, so the compiler already packs the arguments into the same array. The explicit array adds nothing, and it makes these lines read differently from ordinary calls. Passing the URL and msg as two plain arguments gives doInBackground exactly the same array in the same order. Its handling of params[0] as the URL and params[1] as the body therefore needs no change.

I apply the same cleanup everywhere execute is called this way. That includes AddGroup, SignUp, ChangePassword, Lerts, TabMore and MainTab, and the single-argument image download in LertDetails, where I also drop a stray double semicolon. I don't change setShowProgressDialog or currentTask. Since behaviour shouldn't change, the check is that it still compiles and that a search and an add request still reach onRequestCompleted as before.